The Robolectric job tests drive screens through a helper class, A1Support, in testsupport, while the fake server lives in StandIn. Each test therefore leans on two support classes. It also has to handle ActivityController objects, call .get() after every open or follow, repeat the target activity class when following an intent, and pass a label string to every wait. The tests read noisily, and the label strings add little. What's wanted is one support entry point with shorter screen-driving calls, so that tests like ModifyPhoneJobTest read as plain user steps.

Right now ModifyPhoneJobTest imports clazz, click, follow, login, open, smsCode, text, token, type and until from A1Support, and separately calls StandIn.server() to check the stored row. open returns something with .get(), and follow takes the current activity plus SanDerActivity.class and also needs .get(). until takes a description string and a condition. Every job test repeats this pattern: LoginJobTest, LoginRulesTest and BindingPhoneJobTest show the same shape. BindingPhoneJobTest even keeps the controller around just to call destroy().

I want these helpers on StandIn itself. open returns the activity directly. next(from) replaces follow(from, Class) and infers the activity type from the assignment, so I probably make it generic on the return type. until takes only the condition. close replaces controller.destroy() where a test needs it. An alternative is to keep A1Support and only make its returns simpler. That still splits the API in two, though, and the tests already reach into StandIn for server(), so merging is the cleaner choice. I also notice the call paths in the other tests shorten from "v1/api/user/me" to "user/me". That suggests call now adds the API prefix itself. I still need to check that against StandIn.

One edge case is losing the until label. When a wait times out, the failure message has to stay useful without it, maybe by reporting the timeout and where the wait was called. Another is next being generic: a wrong target type turns into a ClassCastException at the assignment instead of an explicit mismatch. In this test, though, the assertEquals on clazz of the peeked intent still pins down that the started screen is ModifyPhoneFragment. That check stays before next consumes the intent.

What has to change here is the import block, open(...).get() becoming open(...), follow becoming next, and dropping the two until labels. The test's assertions stay as they are: the old phone is shown, the default item is hidden, a taken phone is refused with 该手机号已被使用, success shows 修改成功, and both the session and the server row hold 13800000802. The remaining job tests and the A1Support removal go in the same change.